In the Mock activity, the block that checks whether the device is connected to one of the allowed Wi‑Fi networks uses a local variable named `manager1` for the WifiManager. The name gives no hint of what the variable holds, which makes the connectivity check harder to read and review. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now the check gets the ConnectivityManager, takes the TYPE_WIFI NetworkInfo, and, if that network is connected, gets the WifiManager from the application context. It stores it in `manager1`, reads the SSID from `getConnectionInfo()`, and strips the quotes. Later it compares that SSID, trimmed and case-insensitive, against `listOfWifiNames` and calls `manager1.isWifiEnabled()` on a match. Nothing is wrong with the logic. The problem is the name: `manager1` suggests there could be a second manager, and a reader has to trace the cast to learn it is the WifiManager. I'll rename it to `wifiManager`. That matches its type and sits clearly beside `cm`. I'm leaving `cm` and `ssiD` as they are, to keep this change to one purpose.

The rename has to cover the declaration, the assignment, the null check, the `getConnectionInfo()` call and the later `isWifiEnabled()` call. Missing any of them breaks compilation. The variable is local to this block, so no other code is affected. `wifiManager` doesn't appear to clash with another local in this scope, but I still need to confirm there is no field of that name that it would shadow. No new test is needed beyond confirming it builds. If there is an existing test for the allowed-SSID check, it should still pass as before.